The paired-devices loader uses the wrong helper to build the portal address it queries. It passes the scheme, host and username to `AccountKey.of`, and the value that comes back is used as the base URL for the request. It also reaches the activity's message display through a static call that takes the activity as an argument. The loader should build a proper user-scoped portal URL and show its status messages the same way the rest of the activity does.

Right now `loadPairedDevices` returns early with the no-session message when the stored username or host is blank, and that part is fine. Otherwise it calls `AccountKey.of("$scheme://$host", username)` and uses the result as `baseUrl`. Judging by its name, that helper makes an account identifier and not a request URL, so the device query probably goes to the wrong address. I'll switch to `PortalUrlNormalizer.buildUserUrl` with the same two arguments, because that is the normalizer meant for portal addresses and it spares me from adding string handling here. I still need to check that it copes with a host that already ends in a slash.

The three message paths go through `PairedDevicesActivity.showDevices(this, …)`: the no-session case, the failure case (devices null) and the empty-list case. This function is already an extension on the activity, so calling `showDevices(message)` directly should match the activity's own member. I need to confirm that member exists with a single-string signature, and that removing the static form breaks no other callers. The rest of the flow does not change: a failure still shows the action-failed text, not the empty text, and the list is still cleared before it is refilled. A test should pin the URL passed to the client for a given scheme, host and user, and check that each of the three messages appears in its case.